When the loader finds unresolved reference links, it reports the error with a bare number (20) as the error code. Anyone reading the code or matching the code in a listener has to guess what 20 means. The report should use the error-code name defined on the error listener interface, so the meaning is clear and stays in sync with that definition.

In AbstractGenericNodeLoader, after collecting the unresolved reference links, the code builds a message. For each RefLinkInfo the message names the aggregating node, the link name and the guid. It then calls notifyAboutError with the magic number 20. ILoaderStorerErrorListener is where listeners receive these codes, and it probably declares a named constant for this case, unresolvedRefLinks. The literal duplicates that value silently. If the constant ever changes, the loader and the listeners would disagree without any compiler help.

The fix is to import ILoaderStorerErrorListener and pass ILoaderStorerErrorListener.unresolvedRefLinks instead of 20. I still need to confirm that the constant exists and is currently 20, so the behaviour doesn't change. I'll keep the message text exactly as it is. Other notifyAboutError calls elsewhere may also use bare numbers and are worth a look. A test should trigger an unresolved ref link during load and assert that the listener receives the unresolvedRefLinks code.